The app's shared view model is called AccountViewModel, yet it drives nearly everything: resume generation and saving, template previews, job parsing, payment polling, match status and update checks. The name misleads anyone reading the resume and preview code. The wanted outcome is a name that reflects the view model's real, resume-centred role, used consistently everywhere it is referenced, with no behaviour change.

PreviewLoadingStart is a Function0 lambda that holds a view model in its `scope` field plus a ResumeTemplate `owner`. Whichever `kind` branch runs, invoke builds a new app.document.DocumentTask and hands it to scope.launch along with the same label. Each call therefore starts its own launch. The field is typed AccountViewModel, but nothing this lambda does concerns accounts; it only prepares a real template preview. The same holds across the callers: save coroutines, OrderPoller, pollPaymentOrder, batchImportImages, regenerateResume and the preview lambdas all take this one class. Renaming the type is the honest fix. Splitting it into separate account and resume view models would be far more invasive, and that is not what is needed now.

Here I only change the type of the field, the constructor parameter and the two local variables. The launch label, the task arguments and the return of Unit.INSTANCE stay exactly as they are. The state class also changes from AccountUiState to UiState, as AccountActionCoroutine shows. Every reference in the project has to move together, including casts such as the ones in DispatchAdapter and TemplateStateUpdater, or the build breaks. A test only needs to confirm that the project compiles and that invoking the lambda still launches a DocumentTask with the same label.